MajorSearchAdapter can only be built with a BaseActivity. That keeps it from being used by a host that is not a BaseActivity, such as a fragment's context or a plain Activity. It should accept any Android Context, like the other sectioned adapters now being loosened the same way.

Right now MajorSearchAdapter stores its host in a field of type BaseActivity, named mBaseActivity, and its constructor demands a BaseActivity. The adapter probably only uses that reference for ordinary Context work, like inflating layouts or reading resources. The tight type is therefore an accident, not a real need. CourseDownloadDetailAdapter is being widened to Context at the same time, and it only calls getResources on it. I will widen both the field and the constructor parameter to android.content.Context and swap the BaseActivity import for Context. I will keep the field name mBaseActivity to keep the change small, even though the name is now a bit misleading.

The risk is any place in the adapter body that calls a method found only on BaseActivity. That would stop compiling, so I still need to check the rest of the class. Existing callers that pass a BaseActivity keep working, since it is a Context. A simple test should build the adapter with a generic Context and confirm that section headers and items still inflate and bind.